When the catalogue sync brings in a watermark the device has never stored, only its database record arrives. Its package is never downloaded, so the watermark has no folder or main file and cannot load. Stored watermarks get their newer files, but brand-new ones stay empty. This matters because the app has no other path that downloads a watermark's package, and a pushed watermark is one of these new ones. After a sync, a new watermark should be fetched, unpacked into its own folder under storage and be usable.

Today `processWmResData` in `DataManager` refreshes an item only when it already has a non-empty res path and main file name. The comment says items never downloaded are left for their "normal download", but there is no such download, so new catalogue watermarks never get their package. I will switch the condition to whether the server gave an xml resource url at all. The existing fetch-and-unzip path then runs for new items too.

After `Util.unZip` returns the main file path, a first-time item still has an empty main file name. I'll patch its cached `WatermarkItem` in place by setting the res path to the target directory and the main file name to the unpacked file's name, and persist both via `dbHelper.updateWmItemResPath`. Patching in place, as the asset copy does, avoids reloading the cache while the loop above is still iterating it. If `wmcFile` is null, meaning the zip had no main file, I leave the item alone. Items that already have a main file keep their name. The main file of these packages probably ends in ".xml", not "wmc". `unZip` has to detect the main entry by ".xml", and its doc comment must say so too.

The catalogue fixture now uses real sids (speedDirection, moodNote, memorialDay, timeClock). The tests that name the old sids need updating. The sync test should wait on `getItemLegalStatusBySid("speedDirection")`. It should assert the new item's res path is `DEFAULT_STORATE_PATH + "/speedDirection"` and that its main file exists there. The existing preset checks still apply.